PerfectLib's initialization needs the SDK context to take part in its startup. Its preferences and database should be opened on a background thread before the configuration and init request use them. The enabled functionalities should be recorded when the licences report them. The external files folder used for downloads should exist before the handlers start. Today none of this happens, so downloads can target a folder that was never created.

Globals is a ContextWrapper created once by PerfectLib.init. Its getExternalFilesFolderPath returns the app's external files dir, or the internal files dir when that is null, but nothing ever creates that directory. I add three static steps to Globals. The first runs on a background thread: it touches getInstance, then PreferenceManager.getInstance and YMKDatabase.getReadableDatabase, so the first real use does not pay for opening them. The second takes the loaded functionalities as a Set and only logs them for now. The third builds a File from getExternalFilesFolderPath and calls mkdirs only when it is not already a directory. That check matters because mkdirs returns false for an existing folder. If creation still fails, I log a warning rather than throw, so init is not blocked. A later download will then fail on its own.

The init sequence has to call these steps in order: background first, functionalities when licences are resolved, and the full step just before the handlers start. Those call sites still need a look. Tests should check three things: initFully creates a missing folder, it is a no-op when the folder exists, and it only warns when mkdirs fails. They should also check that initInBackground completes once the instance exists.